The woven callback and flow-handler wrappers all dispatch to AsyncBackupAspect in slightly different shapes. Some keep a throwaway local for the aspect instance, and some fill the argument array element by element. This makes them noisy and hard to compare. They should be brought to one compact, uniform form with unchanged behaviour.

Today DeleteRuleFlowDone's handle method first runs SetThreadContextAspect's before advice. It then stores AsyncBackupAspect.aspectOf() in a local named aspect, used only once, and calls the around advice on it with this and a DeleteRuleFlowDoneAjcClosure1 built from an inline array of this and data. The local adds nothing. I want the call chained straight off aspectOf(), which matches how the SetThreadContextAspect line just above it is already written. Order is kept: thread context first, then the around advice with the same closure and the same arguments. So nothing changes in behaviour.

The same cleanup goes into the sibling wrappers. DeleteRuleFlowError, the reply callbacks and the WhileDoneCompletion classes lose their aspect locals. The ones that fill an args array slot by slot move to an inline new Object[]{this, x} with the same order. A test should pin down that each closure still receives this at index 0 and the original parameter next. It should also check that the thread-context advice still runs before the backup advice.